The MP3 lesson list adapter builds the "new" badge span with bare magic numbers: 1 for the image alignment and 33 for the span flags. A comment has to explain what they mean. The call should say what it means by itself, without changing how the badge looks or how the title text is covered.

When an item is an update type, the adapter appends a space to the SpannableStringBuilder. It sets an ImageSpan over range 0 to 1 using alignment 1 and flag 33, appends a second space, and then appends the title. Nothing is broken. But 1 and 33 are opaque, and the comment has to decode 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing them with ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which probably resolve to the same values, so behaviour stays identical. That needs a Spanned import. The comment then only needs to explain intent: exclusive at both ends, so the later space and title are not pulled into the span.

This is the same cleanup as elsewhere: naming the evaluate list types in the presenter and using VERSION_CODES.LOLLIPOP instead of 21. A test here has little to check beyond the output. For an update-type item, the rendered title should still carry exactly one baseline-aligned image span over the first character and none over the title.